Two percentage helpers in IPSVariable use misleading local names. One holds the clamped percentage in `f`, and the other calls the profile's range width `max` even though it is max minus min. Readers may take it for the upper bound. Rename them so the math reads correctly, with no change in behaviour.

In the no-profile path the value is cast to Number, taken as a float named `f`, clamped to 0..100 and returned. That works, but `f` says nothing. In getProfilePercentageValue the local `max` holds profile.getMaxValue() minus profile.getMinValue(). The code checks it against zero, returns -1 in that case, and otherwise divides 100.0 * val by it. Calling that width `max` is the real hazard, because someone editing it later could mistake it for the profile's maximum and "fix" the formula wrongly. So I rename it `span`, which matches the existing comment about a zero span, and rename `f` to `percentage`.

This is a pure rename within each method, and nothing outside refers to these locals. The clamping bounds, the zero-span -1 return and the val < 0 floor stay as they are. Existing tests should pass unchanged. Still, worth pinning down: 150 gives 100 without a profile, min 0, max 50 with value 25 gives 50, and equal min and max give -1.